The intro screens look up their layouts and views through a helper from the crash-reporting library, and MainIntroActivity imports SearchView and FragmentActivity from non-standard "androidxintro" packages. They should build against plain AndroidX and resolve resources by name from the app's own package, without that library dependency.

Today MainIntroActivity calls ToolsAll.getIdLayout(this, "activity_intro_main") from cat.ereza.customactivityoncrash. It also pulls SearchView and FragmentActivity from androidxintro.*, which is unclear and out of step with standard AndroidX. SplashIntroActivity, IntroThreeActivity and ControllerAds lean on ToolsAll the same way. I want one small in-app helper, FindViewID in com.selvolor.editvideo.man, with getIdLayout and findViewId. Both use Resources.getIdentifier against context.getPackageName(). Every call site then switches over. That is better than keeping a borrowed class that belongs to a crash library. For MainIntroActivity, I repoint the imports to androidx.appcompat.widget.SearchView and androidx.fragment.app.FragmentActivity, and swap the setContentView call.

No FindViewID import goes into this file, so I need to confirm the activity sits in the same package or add the import. A missing name makes getIdentifier return 0, and setContentView(0) would fail. A test should check that "activity_intro_main" resolves to a non-zero layout id, and that no ToolsAll references remain.